The challenge details mapper no longer matches the UI models and date utilities it builds. The named arguments it passes to the details, base-items and status models, to `ProgressDescription` and to `DateTimeUtils.getReadableFormat` use parameter names those declarations do not have, so the mapper does not compile. It also reads the progress-description pair from the use case in the wrong order. The mapper should fill every field from the same source data as before, and the progress description should carry the right icon and text, so the challenge details screen builds and renders correctly.

Today `mapToChallengeDetailsDomainModel` builds a `ChallengeDetailsUiModel` from an `LBTrackChallenge` response in two parts. The base part is built by `createBaseModel` and the status part by `createStatusModel`. The base part copies campaign id, image URL, name, description, instructions and activities. It adds a formatted point string, whether the start date is today or earlier, the start date formatted as "d MMMM", the day name of that date, and whether the end date is before today. The status part collects the join state, duration, countdown text, progress properties, iteration items and accessibility, and the current-iteration-completed flag. Every argument is passed by name, and most of those names do not match the parameters the models declare. For example, the models expect `challengeId`, `challengeImageUrl`, `activityNameList`, `isUserNotJoined` and `progressNumberViewProperties`.

The related mappers and the details fragment follow the same naming as the models. The list mapper uses `challengeId` and `cardProperties`, the join mapper uses `screenTitle` and `cardImageUrl`, and the fragment calls `fetchChallengeDetails(campaignId, currentDateTime)`. So I align this mapper with the declarations and leave the declarations alone. Renaming the models back, or adding aliases, would break those other call sites. Switching to positional arguments would hide a swap between adjacent fields of the same type, such as the several booleans. I keep named arguments and only change the names on the left-hand side. `DateTimeUtils.getReadableFormat` gets the same treatment, taking `date`, `from` and `to` instead of `dateStr`, `inputFormat` and `outputFormat`. The "yyyy-MM-dd" input and "d MMMM" output patterns stay as they are.

The one change that is not a pure rename is the progress description. The current comment says the use case's `getProgressDescription` returns the description text first and a readable date second, and the code maps them that way. `ProgressDescription` takes `iconRes` and `description`, and the pair is icon first and text second. So `first` must go to `iconRes` and `second` to `description`, and the comment needs to say so. Reusing the old order would put the icon into the text slot, which either fails to type-check or shows the wrong content. I need to check in the use case that the first element really is a drawable resource.

Several boolean names now describe the meaning more precisely, and I want to be sure the values still fit. `isActions` feeds `isAutoTrackableChallenge`. `isNotJoined` feeds `isUserNotJoined`. `isDateBeforeToday(endDate, ...)` feeds `isChallengeEndDatePassed`. The start-date check feeds `isChallengeStartDateIsBeforeOrEqualToToday`, which has the same name as the use-case method that computes it. `potentialPoints` and `iterationFrequency`, in the base model, and `circularProgressBarProperties` and `isCurrentIterationCompleted`, in the status model, keep their names. No value changes source, so screen behaviour should stay the same apart from the corrected progress description.

Code that reads these fields also has to follow the new names. That includes the fragment's rendering of the base and status models, analytics that take `baseItemsUiModel`, and probably the view model. Those should be swept across the project rather than assumed.

A mapper unit test should check several things. Each base field should come from the matching response field, and a "yyyy-MM-dd" start date should format as day without a leading zero plus the full month name, with the right day name. `isChallengeEndDatePassed` should be true for an end date before today and false for a later one. When the use case returns a pair, `iconRes` should equal its first element and `description` its second. The status fields should carry through the join state, countdown message and iteration items unchanged.